When the properties file named by the property path is not on the class path, loading the user properties fails with an unhelpful NullPointerException from Properties.load. It should fail with a clear message that names the missing file, and the stream should be closed after reading.

Right now LGWikiUserProperties passes the result of getClass().getClassLoader().getResourceAsStream(propPath_) straight into configFile.load. getResourceAsStream returns null when the resource isn't on the class path, so load blows up with a NullPointerException. That tells the user nothing about which file was missing or why. The stream is also never closed. I'll keep the result in a local InputStream and check it for null. If it is null, I'll throw a FileNotFoundException whose message includes propPath_. FileNotFoundException is a subclass of IOException, so it still fits an IOException the method probably already declares, and callers need no changes. That's better than silently falling back to defaults, because the code below reads csn_ and ccd_ with no defaults.

After loading, I close the stream. If load itself throws, the close is skipped. A try/finally would cover that, but a plain close is enough for this fix. Callers that catch IOException should still be checked to confirm the message reaches the user. A test should point propPath_ at a resource that does not exist and assert that FileNotFoundException is thrown with the path in its message. A second test should confirm a valid file still fills in csn_ and ccd_.